The Pangle native ad view does not reliably show its ad, because the ad view is attached to the ad_container while it may still belong to another parent. Adding a view that already has a parent fails. The ad should render inside the container every time and fill it in both directions.

In TTAdNativeBaseView the code gets the ad logo from pagNativeAdData and then calls container.addView(adView, new RelativeLayout.LayoutParams(-1, -1)). Nothing first detaches adView from wherever it currently sits. If adView already has a parent, probably from an inflated layout or an earlier bind, Android's addView throws because the child already has a parent. The ad then never reaches ad_container.

The simplest fix is to take adView out of its current parent, cast to ViewGroup, just before adding it to the container. Then I keep the existing match-parent RelativeLayout params and update the comment to say so. This needs the ViewGroup import. One edge case remains: getParent() can return null when adView was never attached. The unguarded cast-and-remove would then throw, so I should confirm adView always has a parent here or add a null check. A test should bind the same ad twice, or bind a view that is already parented, and assert that it ends up as a child of ad_container.